The Hilt base class for the ZalriBex fragment overrides lifecycle and Hilt hooks through short, unclear method names (I, J, P, p, m, e) and calls helpers with equally opaque names. Its attach-by-activity hook also sets a field directly instead of going through the parent's implementation. Nobody can check this class against the Fragment and Hilt contracts it is meant to follow, and a mismatch would go unnoticed. The class should speak in the standard Fragment, lifecycle and Hilt vocabulary, calling its parent where the framework expects that, with its existing behaviour otherwise unchanged.

Right now BaseZalriBexFragment extends p_2 and implements gh.b_2. Its overrides are named I(Activity), J(Context), P(Bundle), e(), p() and m(). Reading the bodies, they are clearly the activity and context attach callbacks, the layout-inflater hook, the component accessor, the context getter and the default view-model factory. The helpers gf.j_2.f, bh.a_2.a and dh.a_2.a are, by their arguments and the error message, a state precondition, a check on the base context, and the Hilt fragment factory wrapper. None of that is visible from the names, so a reviewer has to infer the contract from the code.

I am renaming each method to the API it actually implements: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The class then implements GeneratedComponentManager, and the helpers become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The super calls follow the same renaming, so super.getContext() and super.onGetLayoutInflater feed the wrapper exactly as before. componentManager.e() becomes componentManager.generatedComponent(). The lifecycle import k0_2 gives way to ViewModelProvider, and the factory type becomes ViewModelProvider.Factory. I leave p_2 and FragmentComponentManager.b alone. Their names are still unclear, but renaming them reaches beyond this class and needs its own look.

One behavioural point matters. onAttach(Activity) currently does U = true and never calls the parent. U is probably the flag the parent's own attach sets to record that the callback ran. Setting it by hand skips anything else the parent does there. I am replacing it with super.onAttach(activity). That keeps the flag and follows the framework contract. I prefer this to keeping the direct write behind a real name, because the direct write is exactly the kind of shortcut that breaks quietly when the parent changes. The rest of the method stays as it is: the precondition that any existing wrapper belongs to the same activity, initContextWrapper, and the injected guard.

Edge cases to preserve come next. generatedComponent keeps its double-checked locking on the volatile componentManager, so concurrent callers still get one manager. getContext still returns null only when super.getContext() is null and hasBaseContext is false. Otherwise it builds the wrapper if needed and returns it. initContextWrapper still sets the wrapper and hasBaseContext together, only on the first call. The field name hasBaseContext reads a little oddly next to the helper now visibly named for the get-context fix flag. I am keeping the semantics and only noting it. The injected flag still lets only the first of the two attach callbacks inject.

The same cleanup is needed in the sibling Hilt bases: the latest-items, login and criteria-dialog fragments, and probably others. They share this shape and take the same renames and imports. Some of those still write U directly in their activity attach, so I need to check each one rather than assume they all match this class. Every subclass that refers to the old short names needs updating as well.

A test should pin down several things. Attaching twice to different activities fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach and the wrapper after. Injection runs once even when both attach callbacks fire. getDefaultViewModelProviderFactory wraps the parent's factory. Inflated views receive a FragmentContextWrapper. Repeated or concurrent generatedComponent calls return the same component.